The website tab in WebSiteActivity crashes or misbehaves when the user leaves the tab and comes back, because its cached view cannot be reattached cleanly. A late-arriving background image can also crash the fragment after it has detached. Returning to the tab should work, and a late image load should never crash.

WebSiteActivity keeps the inflated view in mView and reuses it. When the view already exists, onCreateView casts mView.getRootView() to a ViewGroup and calls removeView on it. The root view is not necessarily the direct parent, so the view stays attached to its real parent. If the view has no parent, getRootView probably returns the view itself, and that cast can fail. The fix is to detach from mView.getParent(), and only when that is non-null. This is the same approach the dial fragments use.

The image loader callback builds a BitmapDrawable from getActivity().getResources(). The download can finish after the fragment has detached, and then getActivity() is probably null. Taking resources from mImageView.getResources() avoids relying on the activity. The synchronous path should use the same call for consistency.

A test should cover leaving and returning to the tab several times, and a slow image load that completes after the fragment is gone.